The public methods of the account service are named for operations they do not perform, and almost every parameter is called first, second, third or fourth. For example, removeDevice actually requests an email change, and confirmEmail deletes the client. Callers cannot tell from a signature what a call does or which string goes where, so misuse is easy. Each method and its parameters should be named for the request it really sends and the values it really carries, matching the client interface. Runtime behaviour must not change: the same endpoints, with the same arguments in the same order.

Right now every method in AccountServiceImpl does the same thing. It calls settings.refreshClient(), then flatMaps into a single api call that, except in getClientEvents, builds a payload object. The trouble is that the public names have drifted away from those calls. removeDevice builds a RequestEmailChange, updatePushRegistration calls changePassword, updateClientAttributes calls confirmClientPin, resendActivation calls requestPhoneUpdate, and uploadAvatar and removeSessionData call the two delete-account endpoints. The pattern continues: confirmEmail calls deleteClient, updateDevice calls requestFacebookEmailChange, verifyPhone calls requestClientPin, and deactivateClient calls confirmClientActivation. On top of that, the positional parameter names hide what each string means. confirmEmail even names its argument password, but the argument goes into DeleteClientPayload as a uuid.

I will rename each of these methods after the api call it makes, because that call is the only real fact about what the method does. I will also name each parameter after the payload field it fills. For example, RequestEmailChange takes uuid, deviceId, appKey and password, and RequestPinBody takes uuid, smsActivationCode and deviceId. I considered leaving the signatures alone and adding Javadoc. I reject that because the names themselves mislead at every call site, and the ClientApi interface these methods override is being renamed at the same time. Each @Override has to keep matching that interface, so the interface and the implementation move together.

setClientActive and updateConsent keep their public names. Only their parameters change: apiKey and active for the ConfirmEmailChange call, and token, uuid, deviceId and marketingConsent for ConfirmPhoneUpdate. The Javadoc on updateConsent refers to the boxed Boolean by its parameter name, so it has to say marketingConsent now. The point it makes still holds: a null value is passed through unchanged to ConfirmPhoneUpdate. The difference from setClientActive, whose primitive boolean cannot be null, is also unchanged. confirmClientActivation still flatMaps over Session rather than SessionManager, and I leave that type as it is.

getClientEvents needs the most care. Today it takes first, second, third and fourth, and it calls api.getEvents(first, third, second, fourth), so the second and third arguments are swapped on the way through. With the new names, the method takes actions, timeTo, timeFrom and limit, and it calls getEvents(actions, timeFrom, timeTo, limit). That is the same order as before, only readable. I must not "fix" the swap by reordering the arguments, because that would silently change which date the server treats as the start. The int limit is still always sent. The interface comment that called the int deviceUuid also has to say limit.

Other code has to follow along. ClientApi's signatures are being renamed as well, and any other implementer or caller of these methods needs a look. ClientSessionManager, AccountManager and ClientSession are getting matching clarity renames, such as accountService and accountManager fields, fetchClientByApiKey, and initialize(uuid). Any call sites that use the old method names will fail to compile until they are updated. That is useful here, because it surfaces every caller that was relying on a misleading name.

Tests should pin down that nothing changed on the wire. For each renamed method, a mocked api should receive exactly the matching endpoint call. The payload should be built from the arguments in their given order, for example requestEmailChange(uuid, deviceId, appKey, password) producing a RequestEmailChange with those fields. For getClientEvents, the test should confirm that timeFrom arrives as the second argument of getEvents and timeTo as the third, with limit passed through. For updateConsent, a null marketingConsent should reach ConfirmPhoneUpdate as null. Each call should also go through refreshClient before the api is hit.